The landing B2B Compose code, starting with the async image content slot, types its lambdas and slots with project-local interfaces and a project-local Unit in place of the Kotlin function types and kotlin.Unit that Compose and Coil actually use. The slot that Coil's SubcomposeAsyncImage calls, and the ComposeUiNode constructor it reads, should be typed with the standard Kotlin types, so the slot interoperates with the libraries without adapters.

Today AsyncImageContent implements ComposableRowContent and stores the result of ComposeUiNode.Companion.getConstructor() in an ActionCallback. It imports core.Unit and the functions package. Coil's SubcomposeAsyncImage expects a Function3 content slot, and getConstructor returns a Function0. So these local interfaces probably do not line up with what the libraries pass and return, and the slot may not be accepted as content at all. The neighbouring files in this package and the samples have the same problem. showMessageWithAction, inflateMessageView and onActionClick take ActionCallback. Questions code uses the same constructor pattern and also uses typography.TextStyles.

I will replace the imports with kotlin.Unit, kotlin.jvm.functions.Function3 and Function0. AsyncImageContent will implement Function3 directly, and the constructor local becomes Function0. I am not adding a wrapper that adapts between the local interfaces and the Kotlin ones. That would keep two parallel type systems, and every call site would need conversion. The sibling files move the same way: Function0 callbacks, and ComposableLambdaKt.rememberComposableLambda instead of the local remember helper.

I still need to confirm that the class's invoke signature matches Function3's erased invoke(Object, Object, Object). I also need to confirm that its return uses kotlin.Unit's instance. A test should render the slot in the success state and in a non-success state, and check that the loaded image or the placeholder icon appears.